The accessors on GridContainerItem that store which 3D mirror template is selected are named as if they held an opacity. That misleads anyone reading the Mirror3D fragment, presenter or tests. The name should say what the value really is, the 3D mode index, and behaviour should stay the same.

Today Mirror3DFragment saves selectedPos in onDestroyView through gridContainerItem.setMirrorOpacity. When the buttons are set up it reads it back through getMirrorOpacity and falls back to 0 if the value is below zero or not below buttonViews.size(). The fragment's own comment says -1 means no 3D mode chosen yet. Underneath, the value is stored as mMirrorImageItem's cached index. It is a tile index, not an opacity. Mirror2DPresenter.applyMirror3DMode passes its mode argument to the same setter, so "opacity" is wrong at every call site.

I plan a pure rename to setMirror3DMode and getMirror3DMode on GridContainerItem. I won't add a separate field, because the cached index already holds this state and moving it could break saved items. Every caller has to be updated in the same pass: this fragment, Mirror2DPresenter, and MirrorTest. The existing test assertion, which expects 2 after clicking iv_3d_m3, still pins down the behaviour through the renamed getter. Nothing about the -1 fallback or the bounds check changes.